When a team-manager response has data but no "custArmyGroupInfo" object, the parser crashes with a NullPointerException while building the guild details. A missing or malformed "custArmyGroupInfo" should be reported as an ordinary JSON parse failure instead of crashing.

Today the guild details are built from data.optJSONObject("custArmyGroupInfo"). That call returns null when the key is absent or the value is not an object. The next line calls optString on the result, so either case ends in a NullPointerException. That exception is probably not what the surrounding error handling expects. The comment also claims "teamperson" is built whenever data is present, which overstates things.

I could add a null check and skip the bean, but that hides a broken response and leaves the result without guild details and with no signal. Switching to getJSONObject makes both the missing key and a non-object value throw JSONException, which fits the parser's JSON error path. I still need to confirm that the enclosing code catches JSONException and handles it sensibly. I'll also reword the comment so it says "teamperson" needs "custArmyGroupInfo".

Tests should cover three cases. Data without "custArmyGroupInfo" should fail as a parse error rather than throw a NullPointerException. A present object should fill announcement, level and armyIcon. An empty memberList should still produce teamperson.